The step rollover only happens when its broadcast arrives, and nothing arranges for that broadcast every night. As a result, a finished day is only recorded once someone opens the health screen, and the count ends up approximate. I want the rollover to run near midnight each night without anyone opening the app, and I want the tests to confirm that the next night is scheduled.

Right now StepRolloverReceiver checks the activity permission and then hands a RolloverJob to the IO dispatcher through goAsync. Nothing sets an alarm that would trigger it, so the rollover depends on whatever delivers that broadcast. The practical effect is that the day boundary gets handled late, from the last sample, and the result is marked with "~". I'll add a static scheduleNext that targets 23:55 today, or 23:55 tomorrow if that time is no longer after now. It will use setAndAllowWhileIdle with RTC_WAKEUP, because that needs no exact-alarm permission. The PendingIntent is the same each time, so each new alarm replaces the previous one. To keep the chain going, onReceive will call scheduleNext after the permission check. HealthViewModel.sample will also call it once it finds a counter, because that is where the chain starts the first time.

For tests, the receiver test should check that after a rollover the next scheduled alarm's intent points at StepRolloverReceiver. The launcher-level HealthTest should check that opening Health schedules an alarm at 23:55 local time that targets the same receiver.